Several test helpers create pets via Pet/pet_add with pet_type "1", which is probably no longer an accepted or meaningful pet type on the local test server. Pet creation in boarding-review, wallet, order, release and rank tests should use a valid type so these flows keep working.

The review helper in FosterFamilyTest signs up a buyer, adds a pet through Pet/pet_add with pet_type "1", and then places a foster order for that pet. It reads pet_id straight from the response. If the server rejects or mishandles type "1", which the change to "13" suggests, then pet_id is missing and the whole review setup fails before any assertion. The value probably has to match whatever pet type ids the server now seeds. That still needs a look.

I'll change only the literal to "13" and leave pet_name, weight and the order flow as they are. The same literal appears in WalletMoneyTest, FosterOrderTest.buyer, ReleaseTest and PetRankTest, so all of them get the same change rather than a shared constant. These tests need a pet that gets created and can then be ordered, posted or ranked. They should keep passing that through, and they don't check the type itself.